The speech and record file lists no longer compile against the file list adapter. Its listener field and its recent-file item class, with that item's state field, have been renamed, and AllFileActivity's grid adapter uses a different listener name. Both screens need to build again and keep marking the last-played file.

SpeechFileActivity wires itself into FileListAdapter through `itemListener`. It builds each row as a `FileListAdapter.FileItemWithIcon` from the media path and an icon id, mipmap.movie for video files. When the entry equals the last-played file `lf`, it sets `state = 1` on the item. The adapter now exposes these under other names: the listener is `listener`, the item class is `RecentFileItem`, and the field is `stateFlags`. Meanwhile, FileListAdapter2, used by AllFileActivity, takes `itemListener`. I'm swapping the names across, so each activity talks to the right adapter.

This is a pure rename, so I'm keeping the values exactly as they are. The item gets the same path and icon arguments, and the last-played flag stays 1. RecordFileActivity needs the identical update. Anything else that touches these members still needs a look. Beyond compiling, a check should confirm that the last-played row still shows its mark and that item clicks still reach the activity.